When a shopper buys straight from the quick-shop category list and goes to checkout, the order-check request (from "4") sends each line with a pid that is not a real product id, so the server sees an invalid product reference. Quick-shop lines should go out with only the goods id and count, leaving pid empty, so checkout prices and validates them correctly.

In MyCheckOrderActivity, the from "4" branch walks AppState.cartItems and calls addItem with the goods id, then String.valueOf(cartItems.keyAt(i)) as the pid, then the count. The key of that sparse map is whatever the quick-shop list used to index the entry. It is probably a goods-level key and not a product (SKU) id, since quick-shop rows never pick a variant. Passing it as pid makes the server treat it as a product id. The fix is to pass an empty string for pid and keep the null-goods guard and the count as they are. I considered looking the product up from the CartItem, but quick-shop items carry no product choice, so an empty pid is the honest value. Other callers of addItem and other "from" values stay untouched.

For the test in HomeTabsTest, I log in, show HomeCategoryFragment3 for category "65", press row_plus on the second list row, settle, and press the_buy. Then I build MyCheckOrderActivity from the next started intent and wait for a CHECK_ORDER request with from "4". The first item must have gid "102", pid "" and count "1". This pins down that pid is empty and not the map key, and that gid and count are still sent. That needs List and Map imports and the activity import.